CompatDelegate no longer builds. DispatchAdapter now lives in a different package, and ActionHolder stores its background executor and its UI-thread start-up flag under different fields. CompatDelegate should compile again and keep reporting the same executor and flag to start-up code.

Right now CompatDelegate imports DispatchAdapter from the old async package. getBackgroundExecutor casts this.delegate to ActionHolder, reads backgroundExecutor and casts it to Executor. shouldRunUiThreadStartUpTasks reads runUiThreadTasks. Those old names are gone, so these lines fail to compile. I will point the import at app.async and read the fields that now hold these values, holder and busy. I could add alias fields or getters on ActionHolder under the old names, but that keeps two names for one piece of state, so I would rather update the callers.

The new names are unclear, so I still need to check what they mean. holder must be the executor, otherwise the Executor cast fails at runtime. busy must mean "run UI-thread start-up tasks" and not the opposite. If it is inverted, the start-up code would skip or repeat work on the UI thread. Other callers of the old fields and of the old DispatchAdapter package probably need the same updates. A test should confirm that getBackgroundExecutor returns the executor the delegate was given, and that shouldRunUiThreadStartUpTasks follows the flag for both true and false.